The generated view-binding classes for our screens each depend on a different helper to find and cast views and a different click-listener class. The login-for-signing screen uses a helper with the unclear name `c_2` and its own debouncing listener. Other screens use yet other helpers and listeners. This makes the bindings hard to read, and a fix to one screen's listener does not reach the others. The login screen's bindings should use the standard ButterKnife lookup utilities and the same shared click listener the other screens use. Fields and click behaviour must stay the same.

Today the binding constructor for `LoginSignVGCAActivity` looks up `edtUserNameVGCA`, `txtSignInVGCA`, `edtPasswordVGCA` and `imageCloseVGCA` by id. It does this with `c_2.b(source, id, description)` and then casts each result with `c_2.a(view, id, description, Class)` before storing it on the target. The close image and the login button are also kept in `closeView` and `loginView`. Each gets a `DebouncingClickListener` built from the binding, the target and a code: 0 for close, 1 for login. The login button has no field and is bound only for its `clickEvent` handler. What `c_2` is for can only be guessed from how it is called. The sibling bindings use either the same `c_2` helper or a different one (`ViewBinder`), and different listeners (`ViewBindingClickListener`, `SignLocationClickListener`), so the screens are all inconsistent in the same way.

I'll move this class onto `butterknife.internal.Utils`, using `findRequiredView` and `castView`. The call shapes already match: a source, an id and a description for the lookup, plus the target class for the cast. So every id, description string and class argument can stay exactly as it is, and only the receiver changes. For clicks I'll use the shared `listener.ViewClickListener`, which the other bindings are moving to as well. It takes the same binding, target and code arguments.

I could keep a per-screen listener, or wrap the helpers in a local class. That would just recreate the scattering I'm trying to remove. The one thing I need to check is behaviour. `DebouncingClickListener`, going by its name, probably ignores rapid repeat taps. I have to confirm whether `ViewClickListener` keeps that behaviour, or the login button could fire twice. I also need to check that the shared listener maps code 0 to the close path and code 1 to login for this target, since the codes are only meaningful to whatever dispatches on them. The unbind path that detaches listeners through `closeView` and `loginView` is worth a quick look too.

Alongside this, the activity's `@BindView` annotations need their ids filled in (`R.id.edtUserNameVGCA` and the others), and its imports need to point at the relocated packages. The other binding classes get the same treatment. A test should cover four things: a missing view raises an error carrying the description string, each field ends up with the correctly typed view, tapping close and login both reach `clickEvent` with the right view, and after unbind the listeners are detached.